The wallet tests take shortcuts that hide real behaviour. They plant a seeded user's session directly instead of logging in through the app. The withdrawal test only works because that user already has a balance. The password-free list test assumes a channel stays where it was listed after it is opened.

What I want: the balance and withdrawal flows run for a user who logs in the way a real one does. Withdrawal money comes from a recharge that user actually made. Opened channels appear first, in deduction order. A second withdrawal is refused while the first is pending.

Today `balanceAndItsDetailList` and `withdrawTheBalanceThenCancel` call `login("u1001")`. That writes a session for a seeded user without going through the app's login path. The withdrawal test then depends on u1001's seeded 25.50 and on the masked number 138****0001. So the test never shows where the money came from, or which channel a withdrawal goes back to. It also checks only that the balance drops to 0 after applying and comes back to 2550 fen after cancelling. Nothing covers a second application made while the first is still under review.

For the balance list I keep the seeded data but reach it honestly. I log in the number 13800000001 through the app's own login, using the shared take-bus test support helper the other suites now use. That number is u1001 in the seeds, so "25.50元" should still appear. The other suites (coupon, ride records) are moving the same way, and the wallet tests should not be the odd ones out.

The withdrawal test needs a user with no seeded history, so I log in a fresh number, 13900005555, and build the balance from scratch. The steps run in order:

- I save a card config that lists the self card and open the take-bus page for it, which opens the e-card account.
- I wait for the backend to hold an e-card id for the user.
- I recharge at list position 0 (支付宝) and follow the pay page.
- I mark the user's pending order paid on the backend.

After that the withdrawal page should show 139****5555 and 10.00. I could have kept u1001 and added a seeded recharge record instead. But the point is that withdrawals return to the recharge channel, and only a real recharge proves that path. After the first submit I submit again and expect the toast "已有提现申请在处理中". Cancelling must restore 1000 fen, not the old 2550.

A fresh user has no seeded rows, so everything that keys on the user uses `UserManager.getInstance().getUserId()` rather than a literal id. The recharge may take a moment to leave a pending order, so I wait for the next started activity before reading `backend.pendingOrders(user)`. Taking `get(0)` assumes exactly one order, which holds for a new user.

In the password-free list, I now assert the channel names at the positions I click: "支付宝" at 0 and "招商银行" at 3. That way a reordering fails with a clear message instead of a wrong tap. After CMB is signed and the activity resumes, the opened channel should lead the list, because the list follows the deduction order. So I wait for position 0 to report `getAgentFlg()` "1" and click 0, not 3. The closing assertion is unchanged: agent flag "0" for u1002 on channel "4" after closing.

Other suites move with this. The wallet pay-mode test no longer expects pay later to be refused without a channel, and the deduction-order result changes to "5:1". The Belrifen gold card test keeps its own login but with u1001 as the id. I should still confirm that the stub backend refuses the second withdrawal with that exact toast, and that the recharge helper in the test base drives `RechargeActivity` the way I use it here.